The two video-launch calls in GLMediaPlayer pass raw decimal numbers to setFlags. Nobody can tell which Intent behaviours they ask for without converting them by hand. They should say plainly which flags they set, and launch behaviour must stay exactly the same.

When a movie starts, the launch intent gets 18874368. When MyVideoView is re-launched with str_LastVideo, it gets 27262976. In hex these are 0x1200000 and 0x1A00000. The first splits into FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The second is those same two plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). So the relaunch differs only in keeping the activity out of recents. That difference is invisible with bare integers, and it is easy to break when someone edits one call but not the other.

I'm writing each value as an OR of the named Intent constants, not pulling the numbers out into local constants. The platform names already document the intent, and the OR has to equal the old integer bit for bit. This is the same tidy-up being done elsewhere, such as using Intent.ACTION_VIEW in IGPActivity. A test, or a quick assertion, should check that each combined expression equals 18874368 and 27262976 respectively, so the video activity's task and recents behaviour does not change.